Several reporting classes, including the BOMA stacking-plans table data source, look up model classes by name string at runtime. They cache the result in hand-written static fields and wrap lookup failures in NoClassDefFoundError. This is noisy and fragile, and a misspelled name only fails at runtime. The code should reference these classes directly so the compiler checks them, with the same behaviour.

Today the BomaStackingPlanTableModel constructor reads the static field sBuildingStoreyClass. If it is null, it calls Class.forName on the fully qualified SBuildingStorey name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it pass the class to BomaPlugin.getInstances with the shared STOREY_CONTAINING_SPACES_FILTER. SBuildingStorey is already imported and used for the cast and for getBuildingStoreyComparator, so the class is already a compile-time dependency. The string lookup adds nothing except a chance of a typo that would only show up at runtime. I'll pass SBuildingStorey.class directly and drop the static field. A class literal throws the same NoClassDefFoundError when the class is missing, so failure behaviour doesn't change. The unsynchronized caching race goes away too.

I'm not keeping a shared checkClass helper, the way BomaViewPanel has one. That would still leave string names around. The same pattern exists in StackinPlansTableDataSource (its filter and table model), BomaViewPanel and ESMARTReportSettingDialog, so those get class literals as well. SContains imports are needed there. I still need to check that nothing else reads the removed static fields. A test should confirm the table still lists only storeys containing spaces, sorted by the storey comparator, and that the array cast still holds.